The severity row in the warning view picks its clip shape through free helper functions that take the theme's Shapes as an argument. Those custom shapes should read like regular properties of MaterialTheme.shapes, so call sites are consistent with the rest of Compose theming. Clipping behaviour must not change.

SeverityRowModifier looks at severityState. When the image data is null it clips the row with getLarge2(MaterialTheme.shapes). When an image is present it clips with getMedium2Inverse(MaterialTheme.shapes). These function names read like Java-style getters, and passing Shapes in by hand is clumsy next to Compose's own shapes.large. The theme package probably now exposes large2 and medium2Inverse as extension properties on Shapes. That lets me write MaterialTheme.shapes.large2 and MaterialTheme.shapes.medium2Inverse and swap the imports to match.

The null/non-null branching and the comment explaining it stay exactly as they are. Only the way each shape is reached changes. The old getters may still be called from other files, so I need to search for any remaining uses of getLarge2 and getMedium2Inverse before assuming they can go. A test should confirm that the null state still gets the large2 shape and a non-null image still gets medium2Inverse.